In DownloadIntentService, the code that clears out old copies of a download before saving it uses names that say nothing, like filesNames1 and existingPath1. That hides the fact that they refer to the "failed" version of the file. The names should make that plain, so the next person reading the cleanup logic can see at once what each delete does. Behaviour must stay exactly the same.

Before writing a download, the service removes any earlier copies. On Android Q and above it deletes MediaStore.Downloads rows whose DISPLAY_NAME matches fileName. It also deletes rows matching fileName with "complete" replaced by "failed". On older versions it deletes File objects under directoryPath for the same two names. Both the failed-name array and the failed-name File carry a "1" suffix, filesNames1 and existingPath1. Those names read like leftover copies of the variables next to them, not like the failed variant. I'll rename them to failedFilesNames and existingFailedPath so the name states the intent.

This is a pure rename. Each variable is local to its block, and from the lines I'm changing, the delete call and the exists/delete pair are the places that use it, so updating those covers it. Renaming filesNames and existingPath too would be more churn than needed, because they already read correctly. The replace("complete","failed") expression, the selection string and the order of the deletes all stay as they are. No behaviour changes, so nothing new needs a test. The check is that it compiles and existing download cleanup still works.